The simple title-and-message-with-OK dialogs, such as "Too many windows", are built separately from the app's existing message dialog. They should all go through one shared helper so they look and behave the same, without two copies of the same builder code.

AlertDialogUtil.showSimpleOk builds its own support AlertDialog with a title, a message and an OK button. MessageDialog already has a show method that builds the same thing from a title resource and a message string, but it is private. I'll make that method public and have showSimpleOk delegate to it, resolving the message resource with context.getString. This is better than copying the builder or adding a third helper, because the dialog's configuration then lives in one place.

WindowsTest casts the latest dialog to the support AlertDialog and reads the title through android.support.v7.appcompat.R.id.alertTitle. That ties the test to one dialog class and layout id. I'll read it as a plain Dialog and check that its decor view shows "Too many windows" through AppTesting.shows. The test should still check the dialog is showing and that 4 rows exist. In PlusTest, windowsBeforeRefusal probably opens windows until the refusal dialog appears, and it may now be visible to ShadowAlertDialog. So the assertNull on the latest alert dialog needs to run before that count.